The application class does not compile against the libraries the project depends on. It configures Gson, Firebase Messaging, Universal Image Loader display options, Retrofit's HttpException and an RxJava Observable by calling one-letter methods such as a(...) and b(...). None of these exist on the public APIs of those libraries. The same problem appears in other classes, such as the messaging service and the shared error handlers. The goal is a class that builds and keeps its current behaviour, written against the libraries' real, readable method names so that maintainers can tell what each call does.

Right now the application class calls things like new GsonBuilder().b(), FirebaseMessaging.getInstance().a(true) and b(true), chains .a(0).b(0).a(true).b(true) on DisplayImageOptions.Builder, reads httpexception.b() when deciding whether an error is a 404, and ends loadShareImage with .a(Utils.lifecycleTransformer(context)). These names don't resolve against the library versions we build with, so the class fails to compile. Even where a call happened to resolve, nobody could tell what it configures. The cause is simply that the calls don't use the libraries' real method names. The fix is to map each one back to the public method it stands for.

Most of the mapping follows from argument types and context. On FirebaseMessaging, the two boolean setters called at startup next to the analytics and Crashlytics collection flags are setAutoInitEnabled and setDeliveryMetricsExportToBigQuery. On HttpException, the accessor compared against 404 is code(). The Observable method that takes a transformer is compose. On GsonBuilder, the no-argument option I'm restoring is excludeFieldsWithoutExposeAnnotation. That one has real behavioural weight: only fields marked with @Expose get serialized or deserialized. The model classes probably already carry the annotation, but that still needs a look, because a missing annotation would quietly leave fields null.

The image options are the trickiest part, because a and b are each overloaded on int and boolean. The avatar option builders settle it. They pass android.R.color.transparent to b(int) and the avatar drawable to a(int). A transparent placeholder is clearly the loading image, and the avatar is clearly the fallback for an empty URI. So a(int) is showImageForEmptyUri and b(int) is showImageOnLoading. For the boolean pair I'm taking a as cacheInMemory and b as cacheOnDisk, and I apply that one mapping everywhere: the startup options, both avatar builders, and the identical block in the messaging service. Picking per call site could swap placeholders or cache flags without anyone noticing.

Renaming alone doesn't make loadShareImage compile. Observable.create(emitter -> ...) is used as the receiver of compose, so it gets no target type, and T is inferred as Object. The result would then be Observable<Object>, not the declared Observable<NullableValue<Bitmap>>. An explicit type witness on create fixes the inference. I prefer that to casting the emitter or the result, because it keeps the emitter correctly typed for ImageLoadListener. The behaviour stays as the comment describes: a cached bitmap is emitted and completed at once, otherwise the listener handles the load.

This class isn't the only place with the problem. The shared error handlers return a one-letter consumer type with a b method where RxJava's Consumer and accept belong. The messaging service uses unclear names on the image-loading listener and the notification builder. Another activity calls .b(...) where doFinally is meant. All of these need the same treatment in the same pass, or the build still won't go green. The two HttpException branches in this class are identical, so both get the same code() fix.

For verification, the first bar is a clean compile. After that, a small test should serialize a model with and without @Expose fields through createGson and check that only the annotated fields appear and that the date format still applies. The error path should get a test that a 404 HttpException leads to the generic "cfb_alert_oops_error" message, while other codes show the exception's own message. For loadShareImage, a test should check that a cached bitmap is emitted once and then completes.